The flight package tab view shows stale state when its data is refreshed. A tab can keep a "×N份" count label after it is rebound to a package whose minimum adult count is 1. The view can also keep single-select mode from the previous data. Every rebind should reflect only the current packages.

The reset path clears tabItemViews, removes the tab views and makes a fresh packageModels list. It then re-runs initListener, initPackageSelection and setupTabs. It never resets isSingleSelect, so a value set during an earlier bind carries over into the next one. Whether setupTabs or initPackageSelection sets it again in every case still needs a look; resetting it to false next to the other fields makes the starting state certain. Separately, when binding a tab item, the countText is shown only if adultPrice.minCount is greater than 1. There is no matching branch to hide it otherwise. A recycled or rebound item therefore keeps the old visible count text.

I'll add an explicit hide (GONE, 8) for the minCount ≤ 1 case. That matches the styleTitle branch, which already hides it. I won't restructure the whole visibility logic. A test should bind a package with minCount 2 and then one with minCount 1, and check that countText ends up hidden. It should also check that isSingleSelect starts false after a rebind.